When a list screen's refresh fails, for example because the backend is down, the old rows stay on screen. The adapter's data and the ListView can also drift apart when the date filter resets the list. After a failed pull-down refresh, or when the date filter is confirmed, the list should reset and the ListView should always agree with its adapter. A mismatch like this can crash the list.

The list test already pulls up and down against a working backend. It never checks what happens when a pull-down refresh fails. The date-filter test confirms through the `click` helper, which probably lets pending work run before the next check, so a missing adapter notification is never caught. I suspect the screens clear or replace their backing list without calling `notifyDataSetChanged` at the same moment. The ListView then keeps a stale item count that `getCount()` still reports, which differs from `getAdapter().getCount()`. I want a pull-down refresh to reset to page 0 even when the request fails. Every change to the data should notify the adapter in the same step.

For the tests, I call `backend.stop()`, pull down, wait until the rows reach 0, and assert that `list(a).getAdapter().getCount()` equals `list(a).getCount()`. In the date test I call `performClick` on `btn_confirm` directly and compare the two counts immediately, so the confirm handler itself must keep them in step. Other screens need related care and still need a look. A late reply after the activity is destroyed should be dropped, and a reply that arrives while the activity is stopped should still fill the form.